The verse auto-play countdown timers get the fragment's context through an unclearly named `k()` call. This makes the network check and player creation hard to read and maintain. They should obtain the context through the fragment's standard, clearly named accessor, and behaviour should not change otherwise.

When the countdown finishes, `onFinish` asks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `VerseFragment43.mediaPlayer` is still null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` and writes the formatted duration into `durationView`. The `k()` name is unclear and says nothing about returning a context. The plan is to call `getContext()` at both places, which is the normal fragment accessor. I keep the control flow exactly as it is: the network gate, reuse of an existing player, and setting the duration only for a player created here. I am not adding a null check on `create` here, even though the ChapterNine timer has one. That would be a separate behaviour change.

The same `k()` pattern appears in many sibling timers, so they all move to `getContext()` together. Any other remaining `k()` callers still need a look. `getContext()` can return null once the fragment is detached. That risk probably matches `k()`, but it is worth confirming. A test should check that a finished countdown with the network available creates the player with the fragment's context and sets the duration label. With the network unavailable, it should create no player.